The forms main screen does not work with Hilt. Its generated base class overrides fragment methods under short names that are unclear and do not match the AndroidX Fragment lifecycle: attach, layout inflater, context and view-model factory. It also sits on the wrong base class. As a result, the fragment's dependencies are probably never injected, and the screen does not get Hilt's wrapped context or view-model factory. The fragment should inject on its first attach and expose the wrapped context and inflater through the standard Fragment API, so the forms list can load and display.

Today Hilt_FormsMainFragment extends BaseFragment. Its overrides carry names such as V(Activity), W(Context), q() and h0(Bundle), h0 calls y(), and the factory type is t0.b from r1.v. None of these are the AndroidX Fragment callbacks, so they are unlikely to be called where Hilt needs them. That means injectIfNeeded probably never runs, and injectFormsMainFragment is probably never reached. I want the class to override the real methods: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The superclass becomes OkDialogListener from app.core.ui.base. I still need to confirm that it is a Fragment subclass that provides these methods, so that the @Override annotations compile.

Some details matter here. injectIfNeeded has to build the wrapper from super.getContext() and not from this class's own getContext(). The override returns contextWrapper, which is null until the first attach, so calling it would wrap null. onGetLayoutInflater likewise has to start from super.onGetLayoutInflater(bundle), not from the unclear y(), and then wrap that inflater via FragmentComponentManager.createContextWrapper. I am keeping the guards as they are. The contextWrapper null check means only the first attach creates the wrapper, and the injected flag stops a second injection. The checkState in onAttach(Activity) still rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message.

FormsMainFragment has to move with this class, because its overrides must match. d0 becomes onCreateView, t0 becomes onResume (calling super.onResume()), and x0 becomes onViewCreated. The RecyclerView setup there switches to DefaultItemAnimator and DividerItemDecoration built with requireContext(). The h1.w.c.i null checks become Intrinsics.checkNotNullExpressionValue. FormInfo now comes from app.model, and the local form ids are read with getCode(). The comment in onViewCreated still refers to t0 and is worth updating. Other generated classes, such as InventoryItemDaoImpl's paging factory, need the same kind of type replacement.

A test should pin down several things. Attaching the fragment injects its fields exactly once. Before attach, getContext() returns null. After attach, it returns the Hilt wrapper, and the inflater's context is that wrapper. The default view-model factory comes from DefaultViewModelFactories. Re-attaching to a different activity fails the checkState.